The field in the video output port monitor that tracks whether HDMI was connected before the last reboot is named as if it meant "reboot when something connects". Its doc comment says the opposite: it is seeded from the persisted property, and true means the last saved state was connected. That mismatch makes the two places that clear it and send a disconnect broadcast hard to follow. The backlight helpers also cast the panel-info result to Boolean for no clear reason. Please clean both up so the code says what it does, with no change in behaviour.

The monitor keeps a boolean, rebootOnConnect, read once from the persist.prevent.hdmi.state.connecting.reboot system property with a default of false. The comment above it says true means the last persisted state was connected. It is read and cleared in two places. In updateConnectionState it is cleared when preventHdmiConnectingReboot is on and both hdmiConnected and dpLinked are false. In the other reporting path it is cleared when the same setting is on and the new connected value is false. Each time it is cleared, broadcastHdmiStatus(false, false) is sent. Nothing in these paths reboots on connect. The name points at an action, but the value is a remembered state, and the inline Chinese comments ("last time it was connected") agree with the state reading.

I will rename it to connectedBeforeReboot and change nothing else. Every condition, the order of the checks, and the broadcast arguments stay as they are. I considered also renaming the system property so it matches. I am not doing that: it is persisted, so devices already in the field would lose their saved value, and updateConnectionState probably writes it under that exact key. The field is private, so the rename should stay inside this class. I still need to search for reflection or string references just in case.

turnOffBacklight and the matching turn-on path cast ScreenBoundsUtils.getPanelInfo(context).second to Boolean before deciding whether to write panel1-backlight/bl_power. Dropping the cast only compiles if getPanelInfo returns a Pair typed with Boolean as the second element. I need to confirm that signature, or tighten it alongside this change, as the fan trigger's raw Pair is being tightened to Pair<String, Boolean>. The null case does not change: a null second would throw when unboxed, with or without the cast.

This fits a wider readability pass. The fan trigger is swapping the literal 4 for FanControlClient.MODE_CURVE, and the launch-key trigger is renaming a local variable and fixing comments to name m1LaunchPackage and m1KeyCode. I will keep this file to renames and cast removal, so any difference in behaviour would show up as a bug rather than look intended.

Tests should pin down the existing behaviour rather than anything new. With the property set to true, preventHdmiConnectingReboot on, and both HDMI and the DP link down, exactly one non-notice disconnect broadcast should go out. After that the flag stays cleared. With the setting off, the flag is untouched. The backlight paths should write panel1 only when the panel info reports a second panel.